The error snackbars in this event handler still go through the old `showSnackbar` helper with an `offsetRes` argument. Other screens have already moved to the shared snackbar helper that fills in defaults and takes a margin resource. This handler should do the same, so that error messages anchored to the toolbar look and behave like the rest of the app.

This handler imports `showSnackbar` under the alias `showMessage`. It calls it in two branches, each time with a message resource, an icon, the toolbar as `anchorView`, `offsetRes = 2131166189` and `isError = true`. Other callers already use `showSnackbarWithDefaults` and pass the same dimension as `marginRes`. The payment screen does this in place of the old `FragmentExt.setupToolbar` call, and the sum screen uses the new helper without passing a margin. So this file is probably one of the last still using the old signature.

The simplest fix is to point the existing `showMessage` alias at `showSnackbarWithDefaults` and rename `offsetRes` to `marginRes` at both call sites. Keeping the alias means the call sites stay readable, and nothing else in the file has to change. The `isError` flag, the anchor and the resource ids stay as they are. I still need to check that the new helper accepts `isError`, and that it treats the dimension as a bottom margin above the toolbar the way the old offset did. A test should confirm that both error branches show an error-styled snackbar anchored to the toolbar, with the same message and icon as before.